In the device-choosing adapter for if-then rules, asking for the selected item before the user has picked anything crashes, because the "nothing selected" state (-1) is passed straight to the list lookup. The call should report that nothing is selected instead of throwing.

In Ifthen_choose_device_adapter, mCurrentSelection starts at -1 to mean no selection. The field's own comment already says getSelectedItem does not check for it: the -1 goes to getItem, and List.get throws on the negative index. So any caller that asks for the selection before the user taps a row crashes. One option is to start the field at 0, but that would invent a selection the user never made. Another is to catch the exception in each caller. A guard in getSelectedItem that returns null for any negative index seems better. It handles -1 and any other negative value in one place, and callers can check for null.

I'll update the field comment to say that getSelectedItem returns null when nothing is selected. Callers of getSelectedItem still need a look, to make sure they handle null rather than cast and use the result blindly. A test should confirm that a fresh adapter returns null, and that a valid selection still returns the matching item.